Two parsing bugs in the diagram parser. First, a mind map with no root heading takes its first heading as the root, but that heading also shows up again as a child node, and its bullets are lost. Second, in function plots a leading minus is stripped from expressions, so a line like "-x^2" is drawn as x^2. Both produce wrong diagrams with no warning.

In the mind map path, when rootTitle is empty I take the title from stack.firstOrNull(), but the entry stays on the stack. buildMindNodes(stack, 0, 1) then builds it as a child, so the root is duplicated. Its bullets never reach roots either. I want to pop it with removeFirstOrNull() and add its bullets to roots before building the tree. That keeps a missing root heading equivalent to an explicit one. If the stack is empty, the function still returns null. A test should use a body with only headings and check three things: the first heading becomes the title, it does not appear among the children, and its bullets are attached to the root.

In parsePlot, each line goes through removePrefix("-") and then removePrefix("*"), which treats any leading dash as a list marker. I need a rule that separates a marker from a negative sign. A dash followed by whitespace is the markdown bullet, so I strip only "- " or a leading "*". A bare "-x^2" then keeps its sign. A line like "- -x^2" loses only the marker. A test should check that "-x^2" keeps its sign and "- x^2" drops the dash. The comment describing the rule needs updating too.